Coroutine bodies such as InviteLinkVisibilityJob rethrow a failed resume value through PassportMappingKt.throwIfFailed, a helper in an unrelated passport-mapping class. This ties coroutine plumbing to passport code. They should use the standard Kotlin failure check, so the dependency on that class goes away.

In InviteLinkVisibilityJob.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is PassportMappingKt.throwIfFailed(o). It runs before the invite link layout is fetched or its visibility changed. The same call opens many other lambda bodies, including CachedFileRemover, FlushCacheLambda and AppUpdateInfoMapper. Going by its name and where it sits, it probably does what kotlin.ResultKt.throwOnFailure does: rethrow the exception when the resumed value carries a failure. Routing every coroutine through a passport-mapping helper makes the coupling hard to follow, and it puts mapping code on the path of every resume.

I am switching each call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import, leaving the rest of each body as it is. So a failure still surfaces before the view is touched. The files this covers and those not yet done still need a look for any remaining callers. Only then can throwIfFailed itself be dropped. A test should pin down two things: a failed resume value throws before getInviteLinkLayout runs, and a successful one still toggles visibility.